The card list screen crashes when a bank card number has fewer than four characters, because the masked display always cuts out the last four characters. Short numbers should be shown whole, as card rows already do. Separately, the request that sets the card in use should not keep running or calling back after the fragment is destroyed.

In CardListFragment's adapter, the bank row builds the masked number by appending no.substring(no.length() - 4) after the asterisk prefix. There is no length check. A number shorter than four characters gives a negative start index, and substring throws. Card rows already guard this case. I'll match their behaviour with a conditional: if the length is greater than four, take the last four characters, otherwise append the whole string. A number of exactly four characters ends up the same either way. A null getNo() would still fail, but that is a separate question and I'm not changing it here.

While in this file, I noticed the post to "v1/bankcard/use/" + id has no lifecycle binding. Adding compose(bindUntilEvent(FragmentEvent.DESTROY)) ends the stream when the fragment is destroyed, so the callbacks stop touching dead views. A test should render numbers of length 0, 3, 4 and 5. It should check that none of them throws, that the short ones appear whole, and that the longer one shows only its last four characters.